After a phone number is bound, the brief delayed jump to the main screen, or to the manual phone page, relies on a Handler created without naming a thread. That constructor is deprecated, and it can fail or misbehave when the current thread has no Looper. The navigation should reliably run on the main thread.

In BindPhoneVM, the success path of the bind request logs the result JSON and then calls new Handler().postDelayed(...) to wait 10 ms before navigating. If bindView.isFromLogin is set, it routes through Routerfit to skipMainActivity; otherwise it probably goes to the manual phone page. The no-argument Handler binds to whatever Looper the calling thread has. If the network callback runs on a background thread without a Looper, construction throws. If that thread does have a Looper, the navigation runs off the main thread. Android also deprecates the implicit constructor for exactly this reason.

The smallest fix is to pass Looper.getMainLooper() explicitly. That leaves the delay and both branches as they are, and needs only the Looper import. I could reach for a view's postDelayed instead, but the explicit main-looper Handler keeps the code shape the same. A test should check that the navigation runs on the main thread even when the callback fires on a background thread.